Several public constant names in the Constants class are misspelled or have doubled underscores. Examples are APP_YM__APPKEY, APP_RY_CHAAEL, AD_FEEAD_TAG_ID and FullRewardAd_VIEDO_ID. Anyone reading or reusing these names for the Umeng keys, the RY channel, the feed ad tag or the full-screen reward video id trips over them. The names should be spelled correctly and consistently so the configuration is easier to read and harder to mistype. The values stay unchanged.

The Constants class holds SDK and ad configuration as public static fields. The Umeng group uses a double underscore (APP_YM__APPKEY, APP_YM__CHANNEL, APP_YM__PUSHSECRET). That doesn't match the single-underscore style of APP_RY_APPKEY next to it. Three more names carry typos: APP_RY_CHAAEL, AD_FEEAD_TAG_ID and FullRewardAd_VIEDO_ID. Nothing is broken at runtime. The names are just misleading, and every caller has to copy the typo.

I am renaming the fields in place and keeping their values and modifiers exactly as they are. I won't keep the old names as deprecated aliases. Duplicate fields would leave two spellings in the class, and the aim is one clear name per value. I'm also not touching the odd mixed-case style of FullRewardAd_VIDEO_ID or Ad_Template_TAG_ID. A full naming overhaul goes past fixing typos and would touch more call sites for little gain. AD_REWARD_VIDEO_TAG_ID and the horizontal variant stay non-final. That is outside this fix.

These are public static finals, so any code that refers to the old names will stop compiling. Those references probably exist where the Umeng, RY and ad SDKs are initialised, and they all need updating. I still need to search the whole project, including any reflection or string-based lookups that the compiler won't catch. Because constants are inlined, already-compiled dependents won't notice until they rebuild. A clean build is the real check, and a simple test could assert that each renamed field still holds its previous value.